The category tab does not build against its current item layouts. The row holders still reference view IDs that the layouts no longer define. Category rows should compile again and behave as intended: tapping anywhere on a row opens that category, and icon-style collects show each category's icon above its label.

Right now `CategoryTypeHolder.bind` sets the row click on `binding.container`. In the icon branch it loads a non-empty category icon into `binding.cover` and shows it. In the name branch it hides `binding.cover`. The category item layouts probably now name the clickable row `contentLayout` and the image `iconImage`, so the generated binding has no `container` or `cover` and the holder fails to compile. `CategoryNavigationHolder` has the same `container` click, so it needs the same rename. `CategoryFragment` also points at renamed views (`viewPager`, `stylebarContainer`, `content1`) and moves to `BasicResource.readStatusBarHeight`.

I rename the references rather than restoring the old IDs, because the layouts are the side that moved. `categoryIcon` is declared `String?` on `CategoryList`, and `loadImage` probably expects a non-null string. So I pass `categoryIcon.orEmpty()`; the `isNullOrEmpty` guard already means it is never actually empty there. A test should inflate `ItemCategoryTypeBinding` and check two things. First, a tap on `contentLayout` invokes the listener with the item. Second, an icon-style item shows `iconImage` and the label, while a name-style item hides the image and shows `nameText`.